Picking a picture to crop in the edit screen crashes when the chosen content URI cannot be resolved to a file path. This happens when the query returns nothing, returns no "_data" column, or returns an empty result. In those cases cropping should still work on the picked image instead of failing.

When a picture comes back, the handler queries the picked URI through `editActivity.managedQuery` with a "_data" projection. It takes the column via `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, and builds a file URI from the string. That breaks in three ways. A null cursor throws right away. A provider that doesn't expose "_data" makes `getColumnIndexOrThrow` throw. An empty cursor makes `getString` fail, and even a null path would break `new File(path)`. Many content providers probably don't offer "_data" at all.

I'll switch to `getColumnIndex`, which returns -1 instead of throwing. I'll guard against a null cursor and only read the value when `moveToFirst` succeeds. If no path comes out, I'll pass the original `uri` to `PictureHelper.startCrop`, rather than skipping the crop or reporting an error. Whether `startCrop` handles a content URI properly still needs a look. Tests should cover four cases: a null cursor, a missing column, an empty cursor, and a normal row that still yields the file URI.